In the destination-region search screen, the text listener on the region field names the text parameter p0 in two of its callbacks but text in the third. The names should be descriptive and consistent, so the listener reads clearly, with no change in behaviour.

In SearchToFragment, onSetOnClickListeners attaches an anonymous TextWatcher to etRegionTo. afterTextChanged and beforeTextChanged are empty, and their first parameter is called p0. onTextChanged calls it text and passes text.toString() to searchViewModel.searchToDistrict. The p0 name carries no meaning and doesn't match its sibling callback, which makes the block harder to scan. I'll rename the parameter to text in both empty overrides. Kotlin overrides may rename parameters, and neither empty body uses them, so this is purely cosmetic and has no edge cases.

The comment in onTextChanged notes that every keystroke starts a new district search with no throttling. That behaviour is unchanged here, and it still needs a separate look. The other files touched alongside this one probably carry the same kind of cleanup, which I'll check. No new test is needed; existing tests for the search flow should simply still pass.